The Robolectric screen tests, including the wallet, settings and profile/social ones, pay the full cost of creating the Android Application before each test, even when a test never needs it. This slows the suite. Application setup should be deferred so these tests run faster without changing what they check.

WalletScreensTest runs under RobolectricTestRunner, which by default creates the Application eagerly before every test. Going by its doc comment, this class drives screens against a local Room database, and it builds web3j Credentials as a field. So whatever the app's onCreate does, for example wiring dependencies, probably runs each time even though many tests may never touch it. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers that creation until something first asks for the application context. Setting it per class keeps the change local, rather than turning it on globally in robolectric.properties. I apply it the same way to SettingsScreensTest and ProfileSocialScreensTest.

The catch is tests that rely on side effects of onCreate having already run. Those would now see state that is not ready yet. This needs a look wherever the tests or screens read singletons set up there. Each class should still pass as before, and that is the check.